Output dispatch in classes like CodeStatistics still resolves output types through the static OutputUtil helper. The rest of the client code is moving those helpers to Kotlin extension calls on the receiver. This file should follow the same style, with no change in behaviour.

Right now CodeStatistics.toOutput picks its branch by passing the requested type into OutputUtil.delegate(type) and then matching the result against OutputTypes.STRING and the other constants. The sibling dispatch classes, ClientOptions2 and ActionStats, and the terminal classes are all switching to an extension call, type.delegate(), imported from io.renbeza.client. If this file keeps using OutputUtil, it will stay tied to a helper that the other callers are dropping. It probably will not compile once that helper goes away.

The fix is small. I import io.renbeza.client.delegate, drop the OutputUtil import, and call type.delegate() in the when subject. The when branches, the unchecked casts, and the alternate handling stay the same, so the formatting output should not change. I still need to confirm that the extension returns the same mapping as the old static method. A test that calls toOutput with STRING, with alternate both true and false, would pin that down.